In the materials search screen, a search that finds nothing leaves the user with an empty page and no way forward. When a query has no matches, the screen should bring back the search history, including terms searched earlier, so the user can pick another one. This behaviour needs test coverage.

I am adding a test to MaterialsTest that signs in, launches PropagateSearchActivity and searches "焦虑". That term probably has matching materials, so the history panel, cl_search_history, should be hidden. Then I search "没有这个词", which should match nothing. At that point I assert that the panel is shown again and that search_history_recyclerview lists "焦虑". That last check proves the history is actually populated, not just an empty panel made visible.

This test probably needs changes in the activity so a no-match result shows the history panel. I still need to check whether a first term is recorded in history before or after its results load. Checking isShown rather than raw visibility matters, because a visible view inside a hidden parent must still count as not showing. The texts helper reads the recycler's item text. I am reusing the signIn, launch and search helpers as they are.